The filter-dialog test taps the first IconEditText found under the decor view, whether or not it is visible. If a hidden field comes first in the tree, the test interacts with something a user could never touch, and it may open the wrong picker or pass for the wrong reason. Tests should only find views that are actually shown. The several ad-hoc view-tree walkers in the test classes should also behave the same way.

Right now AdResultsActivityTest has a private `first(root, type)` that walks the tree depth first and returns the first instance of the type. It never looks at visibility, so a GONE or INVISIBLE IconEditText, or one inside a hidden container, can be returned and tapped. AdProcessServerTest has its own `editTexts` walker. That one checks visibility only on the EditText itself and still descends into hidden parents. The two copies disagree, and neither matches what a user sees. I'll put one walker in TestSdk, `shown(root, type)`. It returns matches in depth-first order, skips any view that isn't VISIBLE along with its whole subtree, and stops at a matching view instead of descending into it. Both tests can then call it and drop their private helpers and the now-unused ViewGroup imports.

Returning a list instead of a single view fits both callers. The server test indexes several inputs, and the filter test takes `get(0)`. One behaviour change to note is that when nothing visible matches, `get(0)` throws IndexOutOfBounds right away, where `first` returned null and the failure only surfaced later in `tap`. That is a clearer failure. The filter test should still pin down that tapping the location field opens the dialog and that choosing "Ljubljana" ends up as a chip. The server test should still fill the inputs in the same order, which I should confirm now that hidden containers are pruned.